The argument checks in ProfilePresenter's constructor, and in the other presenters and loaders, call an opaque helper, `art.a`. Nobody reading them can tell what it checks or what it throws. Replace them with a standard, self-describing precondition library so the intent of each guard is obvious.

The ProfilePresenter constructor calls `art.a(view)` and `art.a(userId)` before storing them. The name `art.a` tells nothing. I assume it is a null check that throws, but that is inferred, not readable at the call site. The same helper shows up across the follow loaders, MessageCenterPresenter and CommentActionHelper. Some of those calls pass a boolean, like `code != SUCCESS`, so the one name covers both null checks and argument checks. The support library already provides `android.support.v4.util.Preconditions` with `checkNotNull` and `checkArgument`, which say what they check.

Here both arguments are references, so I use `checkNotNull` for each and import the class. I keep the order as it is: checks first, then assignment, then the later wiring described in the comment. Boolean checks elsewhere get `checkArgument`. Whether the exception type matches the old helper's still needs a look. Tests should assert that a null view or a null userId makes the constructor throw, and that valid arguments still build the presenter.